The item click handlers in the picker adapters in MainActivity, covering caption styles, stickers, pens, gradient and other background choices, get the tapped position through an opaque call, e(). Its meaning is unclear to anyone reading the code, and it may not match the current RecyclerView API. Each handler should read the tapped item's position through the standard RecyclerView.ViewHolder accessor. The behaviour for taps stays as it is today.

Every ViewHolder in MainActivity sets an OnClickListener whose onClick reads an index from e(). It acts only when that index is zero or more, and ignores a negative value. The holders differ in what they do next. The caption holder checks whether stickerView's current sticker is a CaptionSticker. The sticker holder dismisses the dialog before adding the sticker. The pen holder resets the brush size to 100. The two background holders clear the foreground image. The name e() says nothing about what it returns. From the guard and the comment, it is probably the adapter position, where a negative value means the holder is not bound. I plan to call getAdapterPosition() directly, which keeps the index >= 0 guard meaningful because NO_POSITION is -1.

I am choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition() because it is the one direct equivalent, and each adapter here is probably used on its own. Which RecyclerView library version the project uses still needs a look. The first holder's comment names e() and needs rewording. The same replacement goes in all five holders so they stay consistent. Other files probably also call e() and need the same treatment. A test should tap an item and check that the matching action runs for that position, and should check that a click with no position does nothing.